In the BLIK payment dialog, typing a 6-digit code does not lead to the confirm button becoming enabled in a natural way. The code fields in both the plain BLIK layout and the one-click BLIK layout are not set up to validate as a BLIK code. Tapping elsewhere in the dialog does not take focus away from the field either, so the field never runs its check. Users should be able to type the code, tap outside the field, see it validated, and then have "confirm" enabled. Without this, paying by BLIK at checkout cannot be completed.

Today the dialog inflates DialogBlikBinding and wires the error view model, the bank adapter and the view-model observers. Neither layoutBlikPaymentCodeInput nor layoutBlikOneClickPaymentCodeInput is told which field it is, so they have no BLIK-specific validation. The fragment already has a touchFocusCleaner (TouchFocusCleaner is imported). Probably it is only used the usual way, from an activity's dispatchTouchEvent. Touches inside a dialog never pass through the activity, so a tap outside the code field leaves its focus in place. Validation seems to be triggered on focus loss, and that is what the confirm button follows, so the button stays disabled.

For validation, I call setup(InputValidator.Field.BLIK_CODE) on both inputs in onViewCreated. That matches how the other validatable fields are configured. For focus, the dialog window is where the touches arrive. I override onCreateDialog to return a Dialog built with requireContext() and the fragment's theme. Its dispatchTouchEvent first lets super handle the event and then passes currentFocus to touchFocusCleaner.clearFocusOnTouchOutside. Doing it after super means a tap on another view is still delivered normally. If nothing has focus, currentFocus is null and nothing happens. I considered per-view touch listeners, but they would miss taps on empty areas and on views added later.

ValidatableEditText.setInputState compares the state by reference (!==). Once validation produces states that are equal but are different instances, that comparison would re-apply them, so I switch it to structural inequality. A screen test should open the BLIK dialog from checkout and type a 6-digit code. It should check that confirm stays disabled until a tap outside the field, and is enabled after. Then confirming should submit the order, its payment should stay unpaid while waiting, and a bank decline should show the payment error in the dialog.